The dependency-injection slot at selector 6 in DefinitionFactory builds a VideoSettings instance, but that binding should now provide the elapsed-time helper from the effects package. Consumers resolving this definition should receive the timer, not video settings.

DefinitionFactory is a Function2 over DiScope and DiParams that switches on its selector integer. For selector 6 it constructs VideoSettings() with no arguments, and the video.VideoSettings import exists only for that branch. The need is to have this slot hand out an ElapsedTimer from app.effects7 instead. I keep the same numbered position rather than adding a new selector. Adding a new selector would also mean touching whatever registration code maps definitions to selector numbers, and this change touches no other code file. Whether anything else still asks for VideoSettings through this definition needs a look. If something does, it would now get a different type, and the failure probably shows up as a cast error at resolution time.

Since no other branch uses VideoSettings, I drop its import and import ElapsedTimer in its place. The neighbouring selectors, 5 and 7 and the processor list in 8, stay the same. ElapsedTimer seems to need a no-argument constructor, as VideoSettings had. A test should resolve selector 6 and assert that the result is an ElapsedTimer instance.